Clearing an integer-valued TextFieldWithUnit, or typing something that is not a number, currently lets a null through as if it were a real value. That can crash or report a bogus value. Unparsable input should be ignored, with no value change reported, while valid numbers still arrive as before.

The typeRepresentation lambda in TextFieldWithUnit picks a parse per internalState.value.type. For ValueType.Int it calls toIntOrNull, which returns null for empty or non-numeric text. The lambda is declared to return VALUE_TYPE, and VALUE_TYPE is bounded by Any, so it ends with res as VALUE_TYPE. That claims the parse always succeeds. The null still slips through the unchecked generic cast and only fails later, wherever a caller trusts the non-null type. Other branches use res?.toDouble(), so they can probably yield null the same way.

Instead of inventing a fallback such as 0 or the previous value, I'll make the failure honest. The lambda's type and its final cast both become VALUE_TYPE?, and I'll update the comment. textChangeHandler then has to treat null as "ignore this input". I still need to check that it does, so that neither onValueChange nor onUnitChange fires on null. A test should replace the text with something unparsable and assert that no callback happens. It should also check that valid input, such as "2.5" in a km field, still reports 2.5 km to onUnitChange and 2500 to onValueChange.